In the JD-style city picker, moving between the province, city and district tabs does not behave reliably. Tapping back to a level can show that list as freshly built, so the item picked there is no longer marked. After picking a different province or city, the deeper tabs can still show the names chosen before, which no longer match the new choice. The tabs should always match the current selection, and each level's list should keep its state until the data behind it changes.

Today `showLevel` decides whether to build a new `ProvinceJdAdapter`. It rebuilds when the slot is null, when the adapter's count differs from `levels.get(level).size()`, or when `level == reachedLevel()`. That last condition means tapping the tab of the deepest reached level always replaces its adapter, so any selection state it held is lost. The count check is also only a guess at whether the data changed. Two different lists of the same size would look equal. Tab labels are never reset when a new parent is chosen, so a deeper tab can keep a name from the earlier path.

I want each adapter built exactly once, when its list is created. In `showCityPicker` I'll create `adapters[0]` right after loading the provinces. Where the children of `selected[tabIndex]` are appended, I'll create `adapters[tabIndex + 1]`. When `getChildrenList()` returns null, that list is still an empty list. `showLevel` then just calls `setAdapter(adapters[level])` and stops guessing. In the same place I'll reset every tab from `tabIndex + 1` onward to its default label. To share those labels with the setup code, I'll move the local names array into a static `NAMES` constant. Keeping a guard in `showLevel` would still need some way to tell whether the data changed. Binding adapter creation to list creation answers that directly.

A test should select a province and a city, tap back to the province tab, and pick another province. The city tab should then read 城市 again, and the district tab should follow the visibility rule tied to `reachedLevel()`. Tapping a tab back to an already reached level should keep that list's highlighted item. I still need to check that whatever sets a tab's text to the chosen name runs after this reset, not before it.